Every composable in the bet part UI file starts by casting its `composer` parameter to `Composer` and storing it in a local, even though the parameter is already declared as `Composer`. The cast does nothing. It clutters the opening line of each function and makes readers wonder whether the parameter type is looser somewhere. The same pattern shows up in several other composable files in the bet, keyboard and games screens. I want these redundant casts gone so the code says plainly what it does, with no change at all in behaviour.

Every composable here (PartCard, PartName, PartDetailsList, PartDetailsSection, PartHeader, ScoreRow, plus the one opening with startRestartGroup(1628079370) and the unnamed block that computes shouldRun from `changed & 3`) binds a local `$composer` to `(Composer) composer`. The parameter is declared as `Composer composer` in every signature I can check, so the cast is an identity conversion. It compiles to no checkcast of consequence and never changes which method gets called. Dropping it leaves the assignment with the same static type and the same object.

It is worth asking whether any of these parameters is declared more loosely, as Object for example. Then the cast would be needed and removing it would break compilation. In this file each signature I touch says `Composer composer`. In the unnamed block near line 157 I can't see the parameter declaration from where I'm working, so I have to confirm it is typed `Composer` before dropping that cast. If it were not, the compiler would reject the assignment rather than silently misbehave, so any mistake shows up at build time.

I considered removing the local altogether and calling `composer.startRestartGroup` and so on directly. I am keeping `$composer`, though, because the bodies use it heavily. Renaming every use would turn a trivial cleanup into a wide edit that is harder to review. The smallest edit that removes the noise is to keep the binding and delete the cast. The bit-field logic stays untouched, including the dirty masks, the `0x13 != 18` skip checks, the `0x180` and `0xc00` constants, and the group keys. The comments that explain those fields stay as they are too.

The same cleanup belongs in the sibling files that use the same shape. BetCardPreviews, BetSlipJournalContent, BetDetailContent, BetItemKt, BetDetailComposables, GamesTabContent and BetKeyboardComponents all cast an already-`Composer` parameter into a local called composerImpl, composer2, composer or composerImplH. In BetPartLambda the cast is applied to `dm2` inside an assignment-in-condition and again in a plain declaration. There I need to check that `dm2` really is typed `Composer` at that point, because the lambda's invoke receives loosely typed arguments. If `dm2` is an Object, the cast has to stay.

One edge case is assignment-inside-condition in BetPartLambda, where `(skipped2 = dm2).getSkipping()` must still resolve against Composer. That works only if `dm2`'s static type is Composer. Another is BetCardPreviews, which reassigns `composerImpl` from the return of `startRestartGroup`. The declared type there remains Composer, so that reassignment is unaffected.

Nothing new needs a test, because behaviour is meant to be identical. What matters is that the project still compiles and that existing UI or snapshot tests over these composables still pass. The recomposition and skip paths depend only on the `changed` and dirty bits and on the composer's skipping state, which I am not touching. If any screenshot or composition test covers PartCard or PartHeader, it should produce the same output before and after.